Several server-backed tests each repeat the same steps: read the stub server content file, tweak it, stop the server and start a new one on a fresh port, then repoint the app at it. In the MQTT notification test this duplication is noisy, and moving to a new port can leave an app that already holds the old address talking to a dead server. Changed content should be served at the same address.

Right now serverConfigTurnsMqttOff parses "stubs/server/content.json" itself through Files, Paths and JsonParser. It sets mqtt_notification_disabled in the config, stops the server, builds a new AppServer on port 0 and resets the jalritor.server property. The same steps appear in LiveScorePollerTest and FullPageAdsTest. HomeFeedTest already has a private restartServer that reuses the old port, and I'm moving that into ServerTestCase, together with a static content() that reads the shared file. With the same port the URL doesn't change, so the property no longer needs resetting. Anything that picked up the address earlier still reaches the new server, whether the app is already running or not.

In this test the body becomes content(), the config tweak, then restartServer(content). The now-unused imports go: JsonParser, Files, Paths and server.AppServer. The port comes from matching the URL against a trailing ":port/", so that format has to hold. Rebinding right after stop could fail if the port isn't released yet, which is probably worth a look. The test itself should still show that HomeFeed.startWithServerConfig stores the disabled flag and that the service never connects to the broker.